The fields on the subtitle entry model have misleading names. The dialogue's style sits in a field called `source`, its start and end times in `first` and `second`, and its text in `language`. Anyone reading the ASS/SSA parsing and writing code, or the text and timing converters, has to work out what each field really holds, and it is easy to mix them up. The fields should be named for what they contain, with parsing, output and lookup behaving exactly as they do now.

The `SubtitleSearch` entry has public fields named `source`, `first`, `second` and `language`. In `StylesConverter` the dialogue parser fills `first` from the "Start" column and `second` from the "End" column. It fills `source` by looking up the "Style" column in `subtitle.styleTable`, and `language` from "Text". Nothing in those names says what the fields carry, and `language` is actively misleading because it holds the dialogue text. That matters more because the same class also has `target`, `season` and `episode`, so `language` reads like part of that metadata. I want the fields renamed to `style`, `start`, `end` and `text`, and the Javadoc on the text field updated to say it starts empty, not null.

I could leave the model alone and add getters with better names. But the fields are public and used directly everywhere, so two names for one value would only add confusion. A plain rename is the honest fix. Because the fields are public, every access has to move with it. In this class that covers the index keyed on the start time in milliseconds, the null check that rejects entries missing a start or end, and the writer that falls back to "Default" when there is no style. `ParsedSubtitle.buildLookup`, `TextConverter` and `TimesConverter` also read these fields and need the same rename. Other readers probably exist, and the compiler will flag any I miss.

Behaviour must not change. A test should pin down that a parsed ASS dialogue keeps its start, end, style and text, and that writing it back gives the same "Dialogue:" line for both v4+ and the older format. Entries with the same start millisecond should still get indices one apart. The text should still default to an empty string.